Running a shell command through ShellUtils can hang for good. This happens when the command writes a lot to stdout before it finishes. The helper should still collect both the error output and the normal output, without blocking, whatever the amount or order of output.

Right now the helper starts /bin/sh -c with the command and reads the process's stderr to the end with IOUtils.readLines. Only after that does it read stdout. The reads are sequential, so stdout is not drained while stderr is being read. If the child fills the stdout pipe buffer, it blocks on its next write and never closes stderr. Then readLines on the error stream never returns, and we deadlock. Swapping the order would just move the problem to a noisy stderr.

The fix is to drain the two streams at the same time. I'll read stderr on a small background thread into a list that is final and shared. The main thread keeps reading stdout, and then joins the thread before anything uses errors. That join is important: it makes sure all error lines are collected before the logging and the loop over errors.size(). It also makes the writes from the other thread visible to the main thread. An exception inside the thread is only logged, so errors may come back partial.

I choose a thread over ProcessBuilder.redirectErrorStream because the caller treats error lines separately from input lines. Merging the streams would lose that difference.

A good test is a command that writes a large amount to stdout and some text to stderr. It should finish and return both sets of lines.